When a layout sets the add icon on the image picker widget to a drawable reference such as "@drawable/ic_add_image", the attribute is not read as a drawable. So the icon from the layout does not reliably show up. The widget should honour the drawable its layout gives and fall back to ic_add_image when none is set. It should also release the typed arrays it reads its image lists from.

In the constructor, SLRecycleView reads attribute 0 with a.getInt(0, R.drawable.ic_add_image). That attribute is a drawable reference. getInt is meant for integer values, so a reference like "@drawable/ic_add_image" does not come back as a resource id the way it should. The default only hides this when the attribute is absent. Switching to a.getResourceId(0, R.drawable.ic_add_image) reads it as a reference and keeps the same fallback. The other attributes already use getResourceId for imagesResId and selectedResId, so this matches them.

While in here I also look at the two TypedArrays from obtainTypedArray, for selectedResId and for the image list. Neither is ever recycled, so I recycle each one right after its loop. The attrs array itself is already recycled.

A test should build the view with sl_add_icon set to "@drawable/ic_add_image" and check that it lays out as expected with one child. The attrs declaration for sl_add_icon probably needs a look to confirm it is a reference format.